The device key path is built by appending "temp" directly to the app's files directory, with no separator. The file therefore lands beside that directory under a concatenated name rather than inside it. It should be the file "temp" inside the files directory.

Right now DEVICE_KEY_PATH is the string form of getFilesDir() from the ZLAndroidApplication instance with "temp" glued straight onto it. getFilesDir() returns a File whose string form has no trailing slash, so the result names a sibling of the files directory whose name is the directory name plus "temp". The comment even states that no separator is added, which records the bug rather than the intent. I'm inserting "/" before "temp" so the path points at a file inside the files directory, and I'm updating the comment to match.

Building it with new File(getFilesDir(), "temp") would be tidier. But the field is a String and callers probably use it as one, so adding the slash keeps the type and usage unchanged. The class-load dependency on ZLAndroidApplication.Instance() stays the same.

One edge case: a key file already written at the old concatenated location won't be found at the new path. The comment on the following field says that file is written only when absent. That means a fresh one would be created in the new location, and whether that is acceptable still needs a look.

A test should check that DEVICE_KEY_PATH equals getFilesDir() + "/temp", and that the parent of the resulting file is the files directory.